Click listeners and adapters are full of redundant casts where the field or collection already has the right generic type, for example `(ArrayList) adapter.items` or `(AudioControlCallback) ....callback`. They add noise and hide the real types. Remove them without changing behavior.

In `ActionClickListener`, the removal branch casts `adapter.items` to a raw `ArrayList`. Case 21 casts `((ComponentContainer) this.target).callback` to `AudioControlCallback`. These casts only make sense if the fields were declared more loosely than they are used. The related listeners and adapters do the same thing with `.get(position)` results. I'll probably be giving those fields and getters concrete generic types where they're declared, so the casts become redundant. Dropping them then lets the compiler check the types instead of deferring to runtime. The alternative would be keeping the casts and changing nothing, which leaves unchecked assumptions scattered everywhere.

In this file the edit is limited to those two casts. The cast on `this.target` to `ComponentContainer` stays, because `target` is still untyped. The `items` local stays a raw `ArrayList`, so `items.get(currentPosition)` still returns `Object`. I still need to confirm that each field's declared type really matches the dropped cast. If it does, the compiled behavior is unchanged, and any class-cast failure still occurs where it did before. A build plus the existing click tests should be enough to confirm nothing shifts.